Every place that needs a request token, such as the ride lookup and cancel-request calls, builds a throwaway `encrypter` object just to call `encrypt` once. Token generation should be callable straight on the class everywhere, with exactly the same token output the backend already accepts.

In this activity the token is built in two places. The first encrypts a `yyyy_MM_dd_HHmmss` timestamp before choosing the production URL. The second, for the cancel request, appends `_` and `userId` first. Both do `new encrypter().encrypt(...)`, and loginview, ServiceGetPlaces, MainActivity and ActiveTrip repeat the same pattern. I plan to make `encrypt` static and call `encrypter.encrypt(...)` at every site, rather than keep a shared instance field in each class. That only works if `encrypt` relies on nothing set per instance, so I need to check its fields before changing it. Callers need not all switch together, since Java still compiles a static method called through an instance.

While editing `encrypter` I will also replace the bare `0` flag with `Base64.DEFAULT` and drop the redundant `new String(...)` wrappers. The goal is readability; behaviour should not change. A test should pin down that a timestamp string still encrypts to two Base64 parts joined by `:`, with the same newline and space replacements as before. It should also check that decrypt round-trips the value.